When the VIP refund (return) request fails with a network error, the user gets no feedback. The progress dialog appears, and the screen is never told the request failed. The view should get a failure result with an error message so it can react and the user can retry.

Right now `vipRetrun` calls `feedbackView.showProgressDialog()` and subscribes to the request. In `onError` it only logs the message through `L.e`, so the view never hears about the failure. Whatever hides the dialog and shows the outcome probably lives in the view's `vipReturnResult` handler, which only runs on success. So the screen likely stays stuck on the dialog.

I can reuse the callback the view already has instead of adding a separate error method to `VipReturnView`. In `onError` I build a `BaseResult` with code -1 and a Chinese "network error, please retry" message and pass it to `vipReturnResult`. The view must then treat a non-success code as failure. I still need to check that its handling of code -1 hides the dialog and shows the message. The view may be detached by the time the error arrives, so I guard the call with a null check on `feedbackView`. I also update the method's doc comment to match. A test should confirm that an error produces exactly one `vipReturnResult` call with code -1 and that message, and no call when the view is null.